When editing a boat, picking a manufacturer leaves the model spinner without its "select item" entry. So when none of that maker's models is the boat's own, there is no neutral choice to show, and the first real model looks chosen for the user. The placeholder should stay the last entry of the filtered model list. The lists the backend returns for manufacturers, types and models also should not change when the screen shows them again.

Right now filterBoatModels appends the placeholder BoatModel straight into the models list it is given. Then, when a manufacturer is selected, it filters on manufacturerId. The placeholder has a null manufacturerId, so the filter always drops it, and the filtered list holds only real models. It also changes the caller's list: with no manufacturer, the same list object goes to the spinner, and every call adds one more placeholder. getManufacturers sorts response.manufacturers in place, and getTypes adds its placeholder into response.types. Those are probably the objects the LiveData keeps, so observing again, for example after the view is recreated, would stack up extra placeholders.

My plan is to filter first, or take a plain mutable copy when id is null, and then add the placeholder to that new list whenever it is not empty. Keeping the placeholder out of the filter does the job more simply than giving it a fake manufacturerId. I also want to copy the lists with toMutableList in getManufacturers and getTypes before sorting or adding, so the response data is never touched. Edge case: an empty filtered list now gets no placeholder. That includes the no-manufacturer case with no models, which used to get one. I still need to check what the spinner branch does with an empty list. In the jobs test, the model spinner count for the boat's maker goes up by one, to 3. Fairline goes to 4. The test should also check that the model spinner shows the general_select_item text, because none of Fairline's models is the boat's.